The notification service code is harder to read than it needs to be. The forecast loop declares its `forecast` and `date` variables outside the loop and reuses them on each pass. The "show icons in their real colour" case passes a bare 0 to `setColorFilter`, which hides the intent. The text view read in `getTextColor` is called `tempText` even though it is the city label. I want this tidied so the code says what it means, with no change to what the notification shows. The worker that does background updates gets a similar naming cleanup.

In `NotificationService`, the big-layout forecast fill declares `Forecast forecast` and `String date` before the loop. It then reassigns them for indices 0 through 5. Nothing outside the loop uses either variable, so the wider scope only makes readers wonder whether a value carries over between iterations. I'll declare both inside the loop body. The behaviour is identical, including the `today.equals(forecast.date)` check that swaps in "今天".

The icon tinting calls `setColorFilter` with either the theme text colour or a literal 0. It does this in two places: the six `iv_weather_N` views in the big layout, and `iv_weather` in `fillCurrentWeather`. An integer 0 is the ARGB value for fully transparent. A transparent filter is what leaves the drawable in its own colours, so `Color.TRANSPARENT` is the same number with a readable name. I prefer that to adding a local constant or a helper. The platform already names this value, and the existing comment ("A filter of 0 shows icons…") only needs rewording to say "transparent". This needs the `android.graphics.Color` import. Because the value is unchanged, the `isNotificationIconRealColor` branches behave exactly as before.

`getTextColor` inflates `notification_weather_small` and reads `tv_city`, but stores the result in a variable called `tempText`. That name suggests a temperature field. I'll rename it to `cityText` to match the view it actually holds. The function is still public and returns the same `getCurrentTextColor()`, so callers don't change.

The same naming pass applies to `AutoUpdateWorker`. There, `localStore` becomes `cityDao` to match its type, and the `now` prefix goes from `nowCityIdFetched` and `nowCityWeather`. The logic of the 1,200,000 ms staleness check and the `AtomicReference` handoff stays as it is.

None of this should change observable output. A test that renders the notification with real-colour icons on and off should give the same filter values as before: 0 (transparent) when on, the text colour when off. It should also show the same day labels, with "今天" for the entry matching today's date. I'll still check that the build compiles once the import is added.